The preferences helper has odd "2"-suffixed setters (putInt2, putBoolean2) that callers use to store values, while reads go through plain getInt. Callers and tests should store values through the ordinary-named setters, so the API is consistent and easy to follow.

Today the two YWPanoView tests seed "MapTypeInt" with putInt2 before launching the fragment. The same suffixed calls appear across the app, in Pay, VIP, VIPSet, SearchDevice, StyleSwitch and the CachesTest, for keys like "PayType", "SelectDeviceID", "StyleType" and "IsVIP". What the suffix means is unclear, and having parallel setter names invites mixed use. I want one setter per type, so every caller moves to putInt and putBoolean at once. Any suffixed call left behind would probably stop compiling once the helper is tidied, so the tests change too.

The main risk is a quiet change in behaviour. I still need to check in the helper that the plain setters write the same key in the same way, and with the same timing, as the suffixed ones did. That matters because the tests write a value and read it straight back through getInt when the activity starts. VIPSet also sets AppPreferences.flagEnabled before writing, and I still need to look at how that interacts with the setters. In the tests, a map type of 2 should still show the Baidu panorama and report no panorama, and 3 should still host Google Street View.